Several AppConfig accessors read preference keys that nothing writes, or write to keys that nothing reads. Because of this, sign-up and password reset stall, the login flag is not seen where it is checked, and carrier, push token, install referrer and session values reach callers empty. The forgot-password flow loses the login id of the request in progress, so the new-password form never opens. Each accessor should read or write the same stored value as the code that uses it. Then sign-up, reset and sign-in reach the right next screen, and profile and carrier choices persist.

Right now loadFields copies the stored values into the public fields that callers read directly, and it also sets currentLoginId from loginId. currentLoginId is meant to be the login id of the request in progress. In the forgot-password flow, that id is the number typed on the reset screen, and it may not match the stored login. If loadFields runs again while that request is open, probably after a preference write, it resets currentLoginId to the stored id. The code check then goes out for the wrong number and the new-password fields stay hidden. I want currentLoginId seeded once in the constructor and after that left to the requests. loadFields should keep refreshing loginId, profileLoginId and the others as it does now.

Most of the other problems are getters and setters that point at keys nobody else uses. getActiveSession reads "active_voip_session", getCloudSecureKey reads "cloud_secure_key", and getCarrierJson returns the raw single carrier under "carrier_json". setAppSecureKeyRaw writes to "app_secure_key", but the value passed in is the install referrer, and the referrer is read back through getAppTrackerData from "app_tracker_data". isLoggedIn uses "logged_in", and other code probably uses "LOGGED_IN"; I still need to check every place that reads or writes that flag before I switch the key. I could add writers for each orphan key, but that duplicates state that already exists. Pointing each accessor at the real source is simpler. getCloudSecureKey becomes getFcmToken. getActiveSession becomes the user secure key while logged in, and null otherwise. setAppSecureKeyRaw writes "app_tracker_data", and a null there should drop the value, assuming putString removes on null; I need to confirm that.

The carrier change needs more care. Callers of getCarrierJson expect the per-number map, in the same shape as the settings: number mapped to country_cd, network_id, vsms_id. So getCarrierJson returns getCarrier(). carrierField, however, parses a single carrier object, so it has to read K_CARRIER_JSON directly. Otherwise it would try to find country_cd at the top of the map and always get an empty string. setCarrier(CarrierResp, String) must also keep the map up to date. It should merge into the existing entry for that number so that any other fields in it survive, and remove the entry when the carrier is null. Parse errors get swallowed, the same way the existing block above it already does.

The profile entered during sign-up is sent only once the first contact sync has happened. That is the needsSync flag that event 119 handles. setProfileUpdated writes "profile_updated", which the sync path never looks at. Making K_PROFILE_UPDATED an alias for K_NEEDS_SYNC ties the two together without adding another flag.

There are edge cases to watch. getCarrier may be empty on a fresh install, so I start from "{}". Seeding currentLoginId in the constructor must happen after loadFields, because loginId is set there. Renaming the logged-in key means a flag stored under the old lowercase key will no longer be read. That is acceptable only if nothing real ever wrote to it, and I need to verify that.

The tests should turn the current debug prints into assertions. After the code is typed at sign-up, the next activity is EnableVoicemailActivity. During the forgot-password flow, typing the code shows forgot_pass_ll_newpass, and that needs AppUtils.isLoading reset, as in a fresh process. After the reset, HomeActivity opens. A wrong password shows "The password is not correct." and a correct one leads on to EnableVoicemailActivity. A profile test should check that an invalid email is rejected without calling update_profile_info, and that a valid save reaches the server.